The login status constants are unreadable. The NGP login request maps each server failure cause to a member of a `values` holder: "INCORRECT_PASSWORD" goes to `values.reportOnDiscreteEvent`, "THROTTLING" to `values.shouldSample`, and a successful result to `values.valueOf`. These names say nothing about the status they hold, so the mapping is hard to check. The same holder is used by error handling and by the sign-in and screen tests. I want the statuses to have names that describe the outcome they represent, used consistently across the login code, the error dialogs and the tests, so readers and reviewers can tell which status means what.

Right now `toStatus` in the NGP login request upper-cases the server's cause string and picks a `Status` from `values`. The success path hands `values.valueOf` to the callback. A missing account, and any unrecognised cause, both fall back to `values.logEvent`. The member names look like analytics or session calls (`startSession`, `dumpExlusiveSessions`, `cancelSession`). It is unclear why they are named this way, but nothing about the code depends on those names. The only way to learn what each one means is to read the switch.

I'll rename the holder and its members to match what each status means. The constants stay in one shared holder instead of being inlined per class, because `NetflixActivity.handleErrors` compares statuses by `equals` against these same instances. The tests also build expected events from them, so one source of truth matters more than local convenience.

Each case is named after its cause:
- "INCORRECT_USER_LOGIN_ID" becomes `ERROR_UNRECOGNIZED_EMAIL`.
- "INCORRECT_PASSWORD" becomes `ERROR_INCORRECT_PASSWORD`.
- The NGP-specific ones get an `NGP_LOGIN_` or `NGP_` prefix.
- The fallback becomes `NGP_LOGIN_FAILED`.
- Success becomes `OK`.
- The null default in `handleErrors`, currently `values.reinitForVppa`, becomes `UNKNOWN_ERROR`.

The behaviour has to stay identical. Only the identifiers change, and the else branch and the null-account path must still return the same generic failure as before.

Renaming ripples outward. Every user of `values` has to follow: `NetflixActivity`, `SignInFlowTest`, `SdkScreensTest`, and probably other callers I still need to grep for. One example is the profile PIN status `eventAdded`, which becomes `NGP_PROFILE_SWITCH_INCORRECT_PIN`. The same cleanup applies to the oddly named `ParseError` status class used in the screen tests. It becomes `NetflixStatus`, so its construction sites need updating too.

The existing tests should pin the mapping down once they are switched over:
- Each failure cause yields its own status.
- Each status drives the right dialog title.
- An unrecognised email shows no dialog.
- A null status falls back to the generic unknown-failure title.

If every case still passes with the new names, the rename has preserved behaviour.